The recovery dialog action still refers to the old splash callback type, app.splash.SplashDisplayCallback. The splash callback now lives elsewhere as splash.ui.SplashCallback. RecoveryDialogAction needs to use the current type so it compiles and keeps casting the "try later" argument correctly.

RecoveryDialogAction imports app.splash.SplashDisplayCallback. In its default branch it casts arg3 to that type and binds it as onTryLater, next to the two Ref.BooleanRef flags and the StaticImageRenderer.AccurateCountDown. The splash callback contract is now splash.ui.SplashCallback. If the caller passes that new type, the old cast would fail at runtime, or the import would not resolve at all. Other files in the same sweep are being moved to current types and names too, for example ApplicationScope in place of AppCoroutineScope.

The fix is to swap the import and the cast target and nothing else. The flag logic that sets closeSheetAction first to block a second run stays as it is. I still need to check that every caller that builds arg3 passes a splash.ui.SplashCallback. I also need to check that onTryLater is only invoked through members SplashCallback has, which is probably the same shape as before. A test should drive this branch with a SplashCallback and confirm that onTryLater fires without a ClassCastException.